LogUtils calls the logging library through short, unclear names like com.d.a.e_2.a and com.d.a.d_2.FULL. These probably do not resolve against the logging dependency, so the helper may not build. It should use the library's real public API and keep the same tag, level and debug-gated behaviour.

Right now init configures the logger with the tag "HomeDoctor", one chained call that takes no arguments, and a FULL level. It then sets debug from DebugUtils.isDebuggable on the BaseApplication instance. logObject, logThrowable and logInfo all go to the same overloaded method a, and logWarning goes to b. Because everything goes through these unclear names, I can't tell the levels apart. My reading is that the chain maps to Logger.init("HomeDoctor").hideThreadInfo().logLevel(LogLevel.FULL). I also take it that objects log at debug, throwables at error, warnings at warn and info at info. So I'll use Logger.d, e, w and i, and keep the same argument shapes, including the empty "" trailing argument.

The debug guard and the init order stay as they are. Other helpers use the same kind of names and need the same treatment: the Glide transforms (BitmapPool, BitmapTransformation, transform, getId), PermissionUtils (ContextCompat, ActivityCompat, Fragment) and TimePicker (WheelPicker, DateUtils). A test should check that nothing is logged while debug is false, and that each helper reaches its intended level.